Three problems in the camera video screen. Snapshot files get a timestamp with colons in the time, and colons are not valid in filenames on many filesystems. Fullscreen controls sometimes return to the wrong spot after being hidden and shown again. RTSP streams fail to connect when the camera login or password contains characters like "@", ":" or "/".

The snapshot name is built from centralName, the camera name, and a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS". Colons in a filename can be rejected or mangled depending on where the file is saved, so I'll use hyphens between hours, minutes and seconds and keep the rest of the pattern. For the controls, showFullscreenControls records a position with getLocationOnScreen so that hideFullscreenControls can put the view back after sliding it out. That gives screen coordinates, but putting the view back probably means setting its position relative to its parent. Any status bar, cutout or parent offset then shifts the view. I'll record getX() and getY() instead, which are in the same frame the restore probably writes to. I still need to check that the hide path uses that same frame. Until the first show, the stored position stays 0,0.

The RTSP URI puts the login and password into the userinfo part unescaped. A reserved character breaks URI parsing, so I'll pass each one through Uri.encode before appending. Encoding only the credentials keeps the scheme and the ":" and "@" separators intact. The empty and null checks stay as they are. A test should check that a password like "p@ss:word" produces a URI whose userinfo decodes back to the original. It should also check that the snapshot filename has no colons.